FormCache misbehaves in several small ways under load and on error paths. When closing a form instance fails, its reference count and ownership are not given back, so the instance can stay pinned, even when the error is swallowed. The periodic persist pass walks the live cache while other threads may be changing it. The custodian thread can start before the "persist disabled" setting is stored. And asking for an output stream with a name the form's location rejects still creates that name's parent directories. All four should be fixed so the cache stays consistent and leaves no stray directories.

In the constructor, the CacheCustodian is started before disabledPersist is assigned from TranslatorConfig.isCustodialThreadPersistDisabled(). The comment argues this is fine because the custodian sleeps a full period before its first pass. That depends on timing and gives no visibility guarantee for a field written by another thread after start. Assigning disabledPersist before cacheCustodian.start() makes the write happen-before the thread's first read, and the comment can go. It is simpler than making the field volatile or reasoning about the sleep.

In close, decrementRefCount() and releaseOwnership() sit at the end of the try block. If a UWIException is thrown earlier, they are skipped. That happens when doThrowOnError rethrows, and also when the catch silently discards the error. Either way the instance keeps an extra reference and stays owned, so later callers or the custodian probably cannot evict or take it. Moving both calls into a finally clause guarantees they run exactly once on every path. I should check that nothing between those calls and the end of the try already releases ownership on some branch, because that would make it happen twice.

persistCache iterates this.cache directly and looks up each key while iterating. Other cache operations probably synchronize on the FormCache itself, so a concurrent put or remove can break this iteration. Holding the lock for the whole persist pass would block every request while files are written. Instead I copy the instances into a local list under synchronized(this) and then persist from the copy outside the lock. The existing null check stays, because an entry can still be null. An instance removed after the snapshot may still get persisted. That seems acceptable, but the per-instance persist logic needs a look to confirm it tolerates this.

In getOutputStream, mkdirs() runs before the isPhysicalResourceJailed check. So a rejected name still leaves directories behind even though the caller gets an IOException. Creating the directories only after the check passes fixes this without changing behaviour for accepted names.

Tests should cover four things. A close whose body throws must still decrement the count and release ownership, with doThrowOnError both true and false. A rejected filename must throw and leave no new directory on disk. persistCache must run while another thread adds and removes entries without failing. And a cache built with persist disabled must have its custodian respect that setting from its first pass.